The auth library facade no longer compiles against the current profile, storage, converter and OAuth router APIs. The profile model exposes its fields only through getters such as getEmail(), not Kotlin properties. The account storage exposes the cached profile as a read/write property. The accounts converter and the OAuth router have renamed entry points. VkClientAuthLib has to be updated to these APIs so that login, silent auth, logout cleanup and account saving keep working as before. The public surface of the facade, including accountInfo and loginWithOAuth, must not change.

VkClientAuthLib still calls the old shapes of several collaborators. The accountInfo getter calls accountStorage.getProfileInfo(), and logout clears the profile with setProfileInfo(null). The accounts getter calls converter.convert. handleSilentAuth delegates to oAuthConnector.handleSilentAuth, and loginWithOAuth calls oAuthConnector.startOAuth. Both account-saving paths, plus the accounts getter, read email as a property on ProfileShortInfo. Those members were renamed or reshaped elsewhere. The SharedPrefsProfileStorage now reads profile fields through getUserId(), getEmail() and the other getters, so this file is probably one of the last places still written against the old names.

I'm doing a mechanical rename and not adding compatibility shims. Old-named aliases on the router or converter would only keep two vocabularies alive for no gain. Storage access becomes the profileInfo property, read and assigned directly. The null assignment in logout should keep its meaning: the storage comment says null removes every key, including the exist flag, so later reads return null. Email keeps its fallbacks. In the accounts getter a missing profile still falls back to the user id string, and in the saveAccount paths a null email still becomes an empty string through orEmpty(). The silent-auth and OAuth calls pass the same arguments in the same order. The existing onOAuthServiceError handling when startAuth returns false stays as it is.

Other callers of the old names outside this file still need checking, probably in sample apps or other modules. For tests, I'd pin down that accountInfo round-trips through storage and that logout leaves it null. The accounts getter should use the email when present and fall back to the user id otherwise. A failed startAuth should still notify callbacks with the OAuth service error.